Renaming an income category leaks a database cursor. The edit dialog opens a cursor to pre-fill the current name and never closes it, so the resource stays open every time the dialog is shown. The cursor should be released once the name has been read.

In the rename dialog for an income category, I get a Cursor from IncomeCategoryAdapter.getInstance().getIncomeCategory(uid). I read its "name" column straight into the EditText via getColumnIndexOrThrow, and then I drop the cursor. The comment even says it is not closed here. Every time the dialog opens, another cursor stays open until it is garbage-collected. On Android that can produce warnings about unclosed cursors and hold database resources longer than needed.

The name is copied into the EditText right away, and nothing later in the dialog setup appears to use the cursor. So I can close it immediately after setText and leave the rest of the builder code alone. A try/finally would be more robust. But the comment already assumes the cursor is positioned on a row, so a simple close right after the read keeps the change small. I will update the comment to say the cursor is closed once the name is read. A test should confirm the dialog still shows the existing name and that the cursor is closed afterwards.